When the news list request in HomeInfoPresenter fails, for example on a network error, the home info list keeps showing its pull-to-refresh spinner indefinitely. The spinner should stop on failure just as it does on success, so users are not left looking at a list stuck refreshing.

In getNewsList the observer stops the XRecyclerView's refresh only in its completion path. The onError override just calls super.onError(e), and the doc comment already admits that an error leaves the view refreshing unless BaseObServer handles that. I shouldn't count on BaseObServer doing so, because it has no reference to the recycler view. So I'll call refreshComplete in onError too, behind the same null check on xRecyclerView, since the parameter can be null. I'll also update the doc comment to say refreshing stops on completion or on error.

I'm not adding loadMoreComplete or a failure callback here. The completion path only handles refreshing, and I don't know that HomeInfoCallback has a fail method. The sibling presenters get similar onError cleanup. A test should make the request error and check that refreshComplete runs, and that a null view does not throw.